The dropdown fields on the finance forms don't behave like real Material dropdowns. Today the field and its menu are hand-built nodes. A click on the field toggles a plain menu of clickable rows. The menu isn't anchored to the field, doesn't take part in the standard expand/collapse handling, and the field can't be restarted on its own when its state changes.

The dropdown should be a proper exposed dropdown menu box that still keeps today's behaviour:
- the field carries the caller's test tag and shows the chosen item's label, or nothing when no item is chosen;
- clicking an item passes it to the selection callback and closes the menu;
- the caller's modifier still applies.

Forms should look and behave consistently with the rest of the Material UI.

Right now dropdownField remembers an expanded flag and opens a "field" node by hand through Nodes.begin. It sets the label, test tag and value on that node; the value is the item label, or an empty string when selected is null. The node's onClick flips the flag. When the flag is true, it emits a "menu" node holding one "clickable" row per item, tagged testTag + "_option_" + index. Each row clears the flag and calls onSelect. None of this is a Material component, and the function never opens a restart group, so it never registers a scope that can recompose it alone.

I want the body to be a real ExposedDropdownMenuBox. The box gets the remembered flag as its expanded state, and an onExpandedChange that simply writes the new value back. The modifier passes through unless bit 6 of defaults is set, in which case it is null, the same as before. The content goes in a composable lambda holding what the content needs: the test tag, the shown text, the label, the expanded state, the items, onSelect, a label function and changed. That lambda draws the read-only field and the menu, and a click on an item hands it to onSelect and closes the menu. I compute the shown text once, up front, using labelOf on selected, so a null selection still gives an empty string. I also wrap itemLabel into a three-argument label function that calls labelOf, so the content can label items with its own composer.

The other option is to keep the node-building and add anchoring or focus handling by hand. That would reimplement what the Material box already does, and it would still sit outside the standard expand/collapse handling. Delegating to the box is less code and behaves like the rest of the UI.

For recomposition, I start a restart group on entry. At the end I ask the composer for the scope, and if there is one I give it a restart lambda that captures every parameter, with the wrapped label function in place of itemLabel, plus changed and defaults, so the field can be redrawn with the same arguments. The modifier is cast one way for the box and another way for the restart lambda. Both casts accept null, but I want to check that they agree on the non-null types callers pass.

A few things need a look. The old option tags (testTag + "_option_" + index) are used by tests, and I need to confirm the new menu content still applies them. The sibling SelectorField in InstallmentMapper was the same hand-rolled pattern and has already moved to the box in the same way. It converts its options to an ArrayList, wires onSelect for the option id, and keeps the error text under the field. The edit movement screen is being reworked around the same time, so its callers should be checked against this signature.

Tests should pin down that:
- the field shows the selected item's label, and is empty for null;
- clicking the field expands the menu;
- choosing an item calls onSelect with exactly that item and collapses the menu;
- the modifier is dropped when bit 6 of defaults is set;
- after the remembered state changes, the field recomposes and shows the new selection.